The parameter names on the Api request methods no longer describe what they carry. Many still use the old item/category/skip/take vocabulary while the URL builders they feed now expect product, platform, zone, type, page and filter values, so anyone reading or calling these wrappers is misled about which argument is which. Cart and wishlist calls are one example; the list filters are another. The wanted outcome is that each wrapper's parameter names match what it actually sends, with no change in behaviour. The number-of-players method should also be spelled getNumberOfPlayers, like its sibling methods.

Every one of these Api methods does the same thing. It takes a few values, hands them in order to a Constants URL builder, and queues a Volley StringRequest. Only the names are wrong. getListItems takes skip, take, platformId, categoryId, query and sortBy. The richer overload goes on with genreId, minPrice, maxPrice, minRate, orBrands and maxRate. The cart methods talk about cartId, itemId, itemTypeId and notes. createOrder takes address, phoneNumber, shipCost, taxCost and totalPrice. The server contract these URLs are built for has probably moved to product, platform and zone identifiers, paged listing, and filters like ageGroupId, supportFeature and rating. I should check each Constants builder's own parameter names to confirm that. The wrapper names are left over from the old contract, and that is what confuses callers.

The fix is to rename the parameters in place and keep their order. Each value still lands in the same position of the Constants call, so the URL each method builds stays byte-for-byte the same for the same arguments. I could instead reorder the wrapper parameters into some more natural grouping, such as putting quantity before zone in addToCart. I don't want that. Every call site would then have to be rewritten, and a positional Java call with several String arguments in a new order compiles fine while sending the wrong values. A pure rename can't break a caller at runtime. Any caller that already passes values in the wrong slot is a separate bug, and the new names will at least make it visible.

There is one real API change: getnumberOfPlayers becomes getNumberOfPlayers, matching getSupportFeatures and getGamesStatuses. That breaks compilation for callers, so the call in GameProductsFragment has to move to the new name, and I should search for any other use. In GameTheaterFragment, getGameTheaterData takes an int called productType and passes it to getGameTheater, which will now call that argument platform. I'll rename that local parameter to platformId so both layers agree. Whoever calls getGameTheaterData still needs a look, to check they really pass a platform id.

A few cases need care. getPlatforms's Boolean is passed straight into Constants.getPlatforms. I'm renaming it from isActive to allowNull, which I take to be closer to what the builder uses it for. Callers passing true or false should check that reading. updateProfileInfo's last String changes from birthday to platformId. If a caller really passes a birthday string, the new name will look plainly wrong at that call site, which is useful to notice, but I'm not changing behaviour. getListItemsSearch's two ints become pageSize and pageIndex and still go in that order to getSearchUrl. The .replace(" ", "%20") on the profile and order URLs stays as it is.

Outside this file, every caller of the cart, wishlist, preorder, createOrder, getShareLink and getListItems methods should be read against the new names. Nothing is forced to change there apart from the renamed method. The point of the exercise is that mismatched arguments at those sites become easy to see, so I'll note any that look off rather than quietly fixing them here.

For tests, the useful check is that for a fixed set of arguments, each wrapper builds the same URL before and after, which pins the positional mapping. A compile-level check that getNumberOfPlayers exists, and that the old lowercase name is gone, covers the rename.